The explore sections adapter no longer compiles. The margin decoration helper it uses has moved to a new package under a different name, and the recents header in the recents list layout has a new id. The adapter needs to build again and keep working as before.

ExploreSectionsAdapter imports addHorizontalMargin from app.decor and reads clearRecentsButton through binding.recentsHeaderLayout in RecentsViewHolder. The helper is now addMargin in app.spacing, and the included header in the recents layout now has the id recentsHeader, so the generated RecentsListBinding field has that name. Both references break the build. I import addMargin with an alias, addHorizontalMargin. That way every existing call site in the adapter stays as it is and I don't have to rename each use. I should still check that addMargin takes the same parameters and gives the same horizontal margin. If it defaults to margins on all sides, the alias would hide a change in spacing.

RecentsViewHolder only needs its field access updated. The clear button's id inside the header is unchanged, so clearRecentsButton still resolves. Other adapters or fragments that use recentsHeaderLayout or app.decor probably need the same fix. A test should check that the recents clear button is still found and still clears the list, and that the section margins look the same.